Screens such as the company detail view call the API through full hardcoded addresses. These point at several different hosts and mix http with https. Switching environments or hosts means editing every call site by hand. All requests should resolve against one configurable base address, so the backend can be changed in one place.

Right now loadDetail in ComDetailsActivity passes a literal absolute URL with an http scheme and a specific host to CircleApi.getDetail. Other screens do the same thing with their own literals, such as recruitment details, the delivery resume list, the intermediary lists, recruit add/update and talent add/update. Those literals name different hosts and mix http with https, so they have probably drifted apart. I could add a per-screen constant, but that keeps the fragmentation. Instead I'll reference a single AppConfig.baseUrl from the config2 package and append only the relative path, e.g. "v2/enterprise/detail?".

The path strings carry no leading slash, so baseUrl has to end with one. That needs a check where it's defined. The trailing "?" stays so that the code appending the query keeps working unchanged. Every hardcoded host across the project has to move, including in files I'm not editing here, and a grep for leftover "http" literals should confirm that. A test should assert that the detail request URL starts with AppConfig.baseUrl and ends with the expected path.